The list item delegate contract uses a different method name for the same step in different renderers (bindViews, initViews, handleData, bindData and others). The contract should use one consistent naming for the view-setup and per-item binding hooks, so every delegate, including the empty trade placeholder, reads and overrides alike.

TradeEmptyItem implements ItemDelegate. It sets up its tip text and its short/long buttons in bindViews, and its bindItem does nothing because there is no per-item data. Its Javadoc tells the reader that all content is set in bindViews, and that setTitle and setButtonText must be called before the first bind. The ItemDelegate contract is moving to one name for the root-view hook, bindView, and bindItem for per-item data. After that, this class's @Override on bindViews no longer matches anything and the build fails. I could keep a default bridging method in the interface so the old names still work. That would leave two names for one step, which is the very inconsistency being removed, so I rename here instead.

The body stays the same. Only the method name and the bindItem comment that refers to it need updating, so the documented ordering rule still points at the right hook. Other delegates, such as the position and entrust renderers and the fragment inner classes, need the same renames. I should also grep for any remaining direct callers of the old names. @Override is what turns a stale name into a compile error rather than a hook that is never called. A check should confirm that the empty item still shows its tips and both buttons after binding.